The "load more" footer view is named QACustomerLoadMoreView, as if it belonged to the Q&A screens. It is also used by other lists, such as the medicine price list. It should get a neutral, general name, so the shared component isn't mistaken for a Q&A-only one.

Right now QAHomeActivity imports com.altevan.ungout.common.view.QACustomerLoadMoreView and passes a new instance to homeAdapter.setLoadMoreView before wiring the load-more listener. QAcolumnActivity, QACollectionActivity and MedicinePriceFragment do the same. The class already sits in the common view package and serves a health-center fragment too, so the "QA" prefix is misleading. I'm renaming it to CustomerLoadMoreView instead of writing a separate copy for non-Q&A screens, because every caller uses it in the same way.

The rename has to reach every reference, so each activity and fragment gets its import and constructor call updated. The class file itself and any other callers I haven't checked still need a look. Layout XML and any other string references to the old name need a look too. The adapter setup order stays as it is. A build that compiles cleanly and a manual scroll to the list footer are probably enough to confirm that the footer still appears and triggers loading.